Several GUI tests need to wait for a JOptionPane to appear and then act on it. Each one currently writes its own polling loop over the open windows, and the loops differ in how long they wait. The test helpers should offer one shared way to wait for the next dialog, so every test uses the same behaviour and the same timeout.

Right now `refuserPuisAnnuler` in `OutilsFenetre` starts a daemon thread. That thread sleeps 100 ms per pass, for up to 100 passes, and scans every showing `Window` through `chercher` for a `JOptionPane`. `EditeurCompletTest` copies the same scan inline with `Thread.sleep(100)` and only 50 passes, and it needs its own `Window` import and a `chercher` helper for it. I want to pull the loop out into a public static method on `OutilsFenetre` that returns the pane it finds, or null after about ten seconds. Both callers can then share it. This is better than making `chercher` public, because each caller would still repeat the timing logic.

The behaviour inside `refuserPuisAnnuler` stays as it is. It still uses the same bound, it still checks for null, and it still answers `NO_OPTION`. In the editor test the wait goes from five seconds to ten. It also gets null when nothing appears, so `affiche.setValue` would fail with a null pointer and not a clear assertion. Adding an `assertNotNull` there is worth considering. I also need to check whether that test's local `chercher` is still used before I drop it.